On the student screen, loading the student info again makes every detail row appear twice. Scrolling through the lists also shows stale state on recycled rows. A parent without an address can still show address lines left from an earlier parent. The first row's hidden detail can also hide the detail on other class/detail rows. Each row should show exactly once and reflect its own data.

When studentInfo is not null, StudentFragment appends a fresh set of StudentDetailClass entries to studentDetail. Nothing empties the list first, so every repeat load stacks another copy of the rows. I'll clear studentDetail just before the first add inside that branch. Replacing the list object would risk leaving the adapter holding the old instance. The two adapters have a recycling bug. In the parent adapter, the address lines are only made visible. In the detail adapter, position 0 sets txtDetail to GONE. Neither is ever reset, so a recycled holder keeps whatever visibility it last had. Both need an explicit else that sets visibility the other way. The no-address branch also sets the texts.

ParentFragment has the same parent-address gap and gets the same else. StudentinfoFragment needs its detail and transport lists cleared on reload. Tests should pin two things. A second load should list each class, contact and transport row once. Rebinding a holder from a parent with an address to one without should leave both address views GONE.